The photo upload executor no longer builds against the current queue and use case APIs: its calls to run the upload use case and to look up queued jobs use argument names that those APIs probably no longer have. It should build again, with the same behaviour: no pending-operation processing during upload, and the same queue lookups.

Today UploadPhotoExecutor runs the upload with executeBlocking(processPendingOperations = false). It then maps Complete to success, Offline to skip and Interrupted to a failure carrying the use case's reason. It also calls deferredJobRepo.findAllWithPredicate(predicate = …) in two places: once to read the stored job's delayedUntil, and once in isTaskStartSent to look for a queued UPLOAD_SFA_TASK_START job for the task. The parameter names these named arguments depend on probably differ in the current signatures, so the calls break even though their meaning has not changed. The sibling executors are being moved the same way, and ClearVisitsDataUseCase already calls executeBlocking(false).

I could rename the arguments to whatever the new names are. Passing them by position instead removes the dependence on those names and matches the other call sites. The cost is a bare false, so I still need to check that the first parameter of executeBlocking really means "process pending operations". I also need to check that the predicate is the first parameter of findAllWithPredicate. Tests should pin down the result mapping and that the two lookups use the expected label and id. One lookup uses deferredJobLabel with photoUuid, the other UPLOAD_SFA_TASK_START with taskId.